When a coach edits a client's intake and unticks the mandatory-questionnaire checkbox, the change is not kept. Once a client's intake has been marked mandatory, saving with the box cleared leaves the stored flag as mandatory. Reopening the intake shows the box ticked again. Coaches need to be able to turn the requirement off as well as on. Clearing the box and saving should store the client's questionnaire as not mandatory, and the screen should show it unticked the next time it opens.

In IntakePresenter's save path, the mobile questionnaire operation only writes anything when `mandatoryQuestionnaire` is true. It sets `shouldBeMandatory` to "1" and skips the write when `intakeMedicalInfo` already holds "1". An unticked box never enters that branch, so the stored "1" survives and the flag can only ever go from off to on. I want the branch to also run whenever a stored `intakeMedicalInfo` row exists. The value becomes "1" or "0" from the checkbox, and the existing "already equal" check stays so an unchanged intake still produces no replace operation.

I am keeping the `intakeMedicalInfo != null` condition rather than always writing "0". If the client has no stored row and the box is unticked, there is nothing to turn off. Skipping that case avoids creating new records that just say "0" for every intake save. Because the replace operation now writes more often, I also want to check the modified column it touches. `MedicalInfoTable.COLUMN_MODIFIED` is "modified", and it probably needs to be "timestamp_edit" to match what the table and server actually use. Otherwise the new write path may fail or store the timestamp in the wrong place. Other users of that constant still need a look.

The test in EditIntakeActivityTest should log in a coach whose club has `enable_questionnaires` on, then select client 501. It should save with the box ticked, then reopen and confirm the box comes up ticked. It then saves with the box cleared, reopens, and confirms the box now comes up unticked. Each pass waits for the checkbox state to load before reading it, and waits for the activity to finish after saving. That round-trip pins down that both the "1" and the "0" transitions are persisted.